The price range view model in the static filter screen still uses the old ways of reading the country config and of reading and writing the filter's price fields. Those access paths are being consolidated, so the view model needs to follow. Its behaviour must stay the same: labels show the currently selected country's currency sign, and the slider and filter stay in sync.

Today `formatPriceText` reads the currency sign through the repository's `countryConfig` property on every call. `applyMinPrice` and `applyMaxPrice` assign `selectedMinPrice` and `selectedMaxPrice` directly on the filter, and the setup path reads `filter.hasPriceRange` as a property. Across the project, callers are moving to one accessor, `getSelectedCountryConfig()`, in place of the mix of `countryConfig`, `getCountryConfig()` and `getCurrentCountryConfig()`. The filter type now probably exposes explicit setters and a `hasPriceRange()` method rather than Kotlin properties. So I switch this view model to `getSelectedCountryConfig().currencySign`, to `setSelectedMinPrice` and `setSelectedMaxPrice`, and to `hasPriceRange()`. I could keep property-style aliases on the repository or the filter instead, but that keeps several names for the same thing, which is what the consolidation is meant to remove.

The semantics should not move. The config is still read on each format rather than cached, so a country switch still shows up the next time a label is set. Each apply method still writes the filter and the label together. When there is no price range, the fields and labels keep their previous values. I still need to confirm that `hasPriceRange()` means exactly what the old property meant. Other callers change alongside this, including `PriceFormatter`, the tab providers, `StaticFilterActivity` and `ReviewSourceImpl`.

A test should check three things. The labels use the selected config's currency sign. The min and max values reach the filter through the setters. `priceRangeEnabled` mirrors `hasPriceRange()`, and a false result leaves the labels untouched.